The kit's API tests leak state between tests. An API object can leave a timer thread running or listeners on the event bus after its test finishes, and each test class handles teardown differently or not at all. Every API a test opens should be cleaned up after that test automatically and in the same way, so tests stay isolated.

In this TL610 test, setUp builds a fresh KitRig by hand, bonds a TL610Device, constructs OBKApiTL610 with the static KitRig.APP and a recorder, then connects and waits for BleConnected. There is no teardown, so the connected API probably keeps its command pump and bus listeners alive after the test. Other suites, such as the running and Fit24 ones, patched this with their own @After methods, calling disconnectBle or unregistering listeners. That means each class does cleanup its own way.

I would rather make KitRig a JUnit rule than copy another @After into each class. As a @Rule, the rig owns the test's lifetime. rig.open registers the API and returns it, so that whatever teardown the rule does covers it. KitRig.app() replaces the static APP, probably so that each test gets the application context. The field has to be public for @Rule, and it is built in the initializer rather than in setUp. Every API test class needs the same edit. A test should pin down that no timer thread or listener is left behind after a test ends.